Fragments pick their navigation drawer entry by returning bare integers such as 1, 3 or 9 from getAssociatedItem. Nobody can tell which drawer entry a number stands for, and drifting numbers can highlight the wrong entry. Each fragment should name the drawer item it belongs to, so the mapping reads clearly and stays consistent.

Right now CodesListEncryptFragment returns 3 when its "file" argument is true and 1 otherwise, and its comment talks about "item 3" and "item 1". The same bare numbers are spread across the other fragments: the decrypt list uses 4 and 2, ChooseFileFragment uses 3 and 4, OptionsFragment and LicenceFragment both use 9, and CodeFragment and CodesListDescFragment both use 6. The meaning of each number lives only in how the drawer is built, which is probably in MainActivity. That is the cause: the numbers look random and are easy to mistype.

I'll put named constants on MainActivity and have each fragment return them. I pick MainActivity over an enum because the return type stays int. The drawer code needs no changes, though I still need to check that its item positions match the values. The comments should name the item, not a number. The logic stays the same: the arguments are still read inside getAssociatedItem, because the drawer asks before onCreateView runs. A test should check that both modes of this fragment map to the same indices as before, and that shared items like options and codes stay shared.